On the page sort screen, deleting a page removes it from the grid as soon as the user confirms. This happens before the server has answered. If the server refuses the delete (an iRet other than "1"), the page has already vanished from the screen even though it still exists on the server. The screen should drop a page only after the server confirms the delete, and should keep it when the server refuses.

Right now `deletePage` shows the loading dialog and posts the actual request 500 ms later. Without waiting, it then removes `selectedPosition` from both `currentPages` and `originalPages` and notifies the adapter. The response handler already separates iRet "1" (post the `ValueHolder` event, toast the info) from the else branch. By the time that branch runs, though, the local lists have already been changed, so a refused delete leaves the UI out of step with the server. The fix is to move the local removal into the success branch and leave the failure path untouched.

While moving it, I remove the object returned from `currentPages.remove(selectedPosition)` out of `originalPages`, instead of removing the same index from both. Removing the same object keeps the two id sequences equal without assuming they line up by position. That matters because after a drag `currentPages` can be reordered relative to `originalPages`. The bounds check on `selectedPosition` stays. The comments in the click handler and in `deletePage` need rewording so they no longer claim the lists change right away.

For tests, I pull the shared setup into a helper that opens the sort screen on a three-page card, deletes the middle page, confirms the dialog and waits for a given toast. The success test still checks for a DELETE with page_id "p2" and two remaining items. A new test answers iRet "0" with "删除失败" and asserts that all three pages remain.